Throughout the card adapters and detail screens, every image load goes through calls whose names say nothing, such as a0_2.d().e(url), req.b.a(w, h), req.h(...), req.d(...) and req.f(view, null). Nobody can tell at a glance which call resizes, which crops, which sets the placeholder or error drawable, and which binds the target view. That makes these adapters hard to review and risky to change. I want the image loading API, and every call site, to read by intent. Every poster, thumbnail, logo and badge must load exactly as it does now.

Each bound card in this adapter runs the same image sequence with unreadable names. It gets the loader singleton with a0_2.d() and starts a request with e(url). It sets the target size through a nested field with req.b.a(w, h). Then it calls a(), calls h() and d() with R.drawable.placeholder_vertical, and finishes with f(view, null). The two poster-style blocks also call b() after a(). From how the other adapters use the same calls, I read these as resize, centerCrop, centerInside, placeholder, error and into. That is the vocabulary the call sites should use. The problem is not wrong behaviour. The problem is that nobody can check the behaviour by reading the code.

I am renaming, not restructuring. The four blocks here repeat almost the same steps, so a shared helper looks tempting. But the steps differ: some blocks add centerInside, and other files use different drawables, sizes or callbacks. Folding them together now would mix a naming cleanup with a behaviour-sensitive refactor. A one-for-one mapping keeps each site easy to compare with what it did before. Resize also becomes a method on the request rather than a reach into the nested b field, which hides that detail from callers.

I keep the call order exactly. In the poster blocks that order is resize, centerCrop, then centerInside. Whether the loader lets both scale modes stand, lets the last one win, or rejects the pair still needs a look. Changing the order or dropping a call could change how posters render, or could make the call throw. Those blocks are inside try, so a throw would fail quietly rather than crash. The unused Bitmap.Config local stays where it is. The null-or-empty guard also stays, so a missing image still sets placeholder_vertical directly and makes no request.

The same mapping applies in the other files. EpisodeAdapter keeps its 450 by 300 resize and its ImageLoadCallback. ChannelListAdapter keeps centerInside with placeholder_live. MovieListAdapter keeps the TV-box-dependent size and the bg_color_load colour. EventAdapter and DetailsMovieActivity use the short load-into form. MixedContentAdapter also writes two raw fields. I rename d = true to noFade and b.f to placeholderColor, and keep the rule that a placeholderColor of 0 leaves the request unchanged. The loader and request classes themselves have to move into the image package with these names. Any remaining callers in files I have not checked probably need the same update before it compiles.

I need to watch for one trap. The old request had both a method d(int), meaning error, and a field d, meaning the no-fade flag. A careless rename could mix the two up. I map each use by context, not by letter.

A test should pin the sequence each bind produces. With a recording fake loader, a movie card with an image should record load(url), resize(w, h), centerCrop, placeholder and error with placeholder_vertical, then into the card's image view. The poster variants should also record centerInside after centerCrop. An empty or null image should produce no load call and should set the placeholder resource. For MixedContentAdapter, the test should check that noFade is set and that placeholderColor is only overwritten when the item's value is non-zero.